The downloads repository no longer compiles against its dependencies. `ItemDownloadsManager` has moved to the coredownloader package. The `DownloadedCourse` model also renamed its fields, and the view models now read `courseId` and `courseSizeBytes`. The repository needs to build again and keep mapping downloaded courses to the same values, so the downloads screens show the same data as before.

Today the repository imports `ItemDownloadsManager` from the infrastructure_downloader offline_course_items package. It builds `DownloadedCourse` with `id`, `name`, `partner`, `customCourseLabel` and `diskUsageBytes`. The list view model already sums `courseSizeBytes`, and navigation passes `course.courseId`, so the model's fields are probably now `courseId`, `courseName`, `partnerName` and `courseSizeBytes`. The repository is the part left behind.

I will point the one import at coredownloader and leave the other infrastructure_downloader imports, `DownloadedCourseItem` and `OfflineDownloadedDatabaseHelper`, as they are. I will rename the named arguments and keep every value expression. That means `orEmpty()` on the name, partner and custom label, and `sizesByCourse[it.courseId] ?: 0L` for the size, so a course with no sized items still reports 0. I am not adding a compatibility alias on the model, because the callers already use the new names. A test should check that two items of 100 and 250 bytes in one course give `courseSizeBytes` of 350, and that null names map to empty strings.